The health edits facade still carries a `markIntake` forwarder, plus a comment saying the intake chip calls it. Only the weight dialog should save through this facade now, so the forwarder, its imports and the comment are misleading leftovers. The facade should expose just the weight entry point, with an accurate note, so readers are not pointed at a path the intake chip no longer uses.

Right now `HealthEditsKt` has two thin forwarders at the bottom, `addWeight` and `markIntake`, both delegating to `HealthSectionEdits`. A shared comment claims the weight dialog and the intake chip both call them. `markIntake` is the only reason `IntakeStatus` and `MedicationIntake` are imported. The other methods (`saveMedication`, `saveVaccination`, and so on) launch tasks through `TaskContinuation` and are not affected. I plan to drop `markIntake` and the two imports it needs. I'll also move `addWeight` up next to the private constructor and give it a Javadoc that names only the weight dialog, so it is clear the checks live in HealthEdits.kt.

Before deleting, I still need to search the project for any remaining caller of `HealthEditsKt.markIntake`. The intake chip probably goes to `HealthSectionEdits.markIntake` directly now, but if anything still uses the facade it has to be pointed there. The weight call site in `HealthActionsRenderer` also changes around `WeightAddScreen`, so the whole weight save path needs a check. A test should confirm that `addWeight` still forwards date, grams and note unchanged, including a null `grams`. Marking an intake should still update its status through the direct path.